The waiter tests have no means of exercising network printing. Nothing in the test world gives a restaurant a network printer that the test can observe. Flows that print, such as submitting an order and choosing a printer in the print dialog, therefore go unverified. Tests need a local printer they can catch output from.

The test world class (WaiterWorld) can already set up a restaurant, an owner and a stub store, and it can sign users in. It has no way to give the restaurant a printer. The waiter tests are starting to drive the AskPrintDialog: they pick the network entry, tick its checkbox and confirm. For that, a network printer has to exist and be reachable. I'll add a helper that opens a ServerSocket on an ephemeral port bound to 127.0.0.1. It sets a 10000 ms accept timeout so a test that never prints fails instead of hanging. It then records the printer through owner.addMisc as Misc type 0, with a JSON body giving a name, the ip and the actual port. The helper returns the socket so the test can accept the connection and read what was printed.

Printer records probably reach the app only when a user signs in, so the helper calls login(user) again after adding the record. Stubbing the printer at a lower level would skip the real send path, and that path is what the tests should cover. A test should pin down that printing from an order screen connects to that port and delivers the order's content.